Several Robolectric test classes for IM and chat each carry their own copy of the same setup and teardown. Each starts the fake backend once per class and points the app's server URLs at it. Each resets the user session, the router path and IM login around every test. The copies have already drifted in small ways, such as field visibility. A change to the reset steps has to be made in every class. Move this setup to one place, so every IM and chat test starts from the same clean state.

Today ImDispatchTest, ConversationListTest and ImMessagingTest each declare a static ApiServer and url. Each starts the server in @BeforeClass and stops it in @AfterClass. Before every test, each points ServerUrls.liveUrl, userUrl and imUrl at that url, marks UserSession logged out, clears the user info and clears the router path. After every test, each calls AppSession.closeAll and logs out of ImHelper. The copies differ only trivially: ImMessagingTest's fields are package-private, while ImDispatchTest and ConversationListTest make them private.

An abstract ChatTestBase already exists for the chat screen tests. It already has a package-visible static ApiServer server and probably the same lifecycle. Rather than add a new helper or a JUnit rule, I'll have these three classes extend ChatTestBase. Then I can delete their lifecycle methods, their fields, the JUnit lifecycle imports, and the now unused ServerUrls and ApiServer imports. I'll widen ChatTestBase's doc comment so it describes itself as the shared IM and chat base, not only the chat screen.

I need to check a few things. ChatTestBase's hooks must really match the removed ones, including the ImHelper logout. Code in the subclasses that used the private url or server must still compile against the inherited fields; ImMessagingTest's launchConnected and similar helpers are worth a look. The base must not add a @Test that every subclass would inherit. Each class runs in its own JVM, so sharing static server state across subclasses is not a worry. No new test is needed: the existing suites passing unchanged is the proof.